The track list's row holder no longer lines up with the adapter and helper types it talks to. It still asks the adapter for delete mode, the playing file id, a "can delete playing" flag, the selected items list and a selection listener, and it asks row states for a flipper index and analytics events for an event-name getter. None of these match what those types now expose. Rows need to show the right status, log taps, and join or leave the selection by the same rule the adapter uses to count selectable tracks.

The view holder does three things that depend on other types. In binding, it sets the displayed child of the action flipper and the progress-title flipper from an index read off the track action and the row state. In onClick, it casts its listener to TrackListAdapter and branches on the adapter's mode. Outside that mode it logs an analytics event for a download or a pause, keyed by the event's name, and then calls the player controller. Inside that mode it toggles the row's checkbox state into a list of selected tracks and tells a listener about it. Apart from the player controller calls, every one of those calls uses a member name that the other types no longer expose in that form.

The cause is the shape of the APIs around this class, not its logic. The adapter's fields now have the names selectionMode, currentFileId, paused, selectedTracks and callback. Row states and actions expose getState() as the index for the flipper. AnalyticsEvent is read through a plain eventName field. Other classes are being brought into line the same way, using property getters or fields marked @JvmField or @JvmStatic. So I only need to point each reference at the current member. The branching, the case grouping for status values and the progress check stay as they are.

One rename changes meaning and needs care. The rule for whether the currently playing file can join the selection now reads "not the current file, or paused". The adapter's new getSelectableCount uses exactly that test, along with progress above 0. The row's toggle rule and the count it reports must agree, or the listener would get a selected count that could exceed the selectable total. I keep the holder's condition identical to the adapter's rather than adding a separate flag. The listener call probably passes the adapter's selectable count as its second argument, and that still needs a look. The comment above the check still talks about canDeletePlaying, so that wording also needs a look.

Some points need checking. getState() must return an int that stays within the flipper's child range for every state, or setDisplayedChild will misbehave. eventName must be readable from Java as a field; otherwise I need the getter. The cast of the listener to TrackListAdapter still fails for any other listener, which is unchanged. The mode is still read from the adapter twice, and I leave that as it is.

A test should cover a few cases. In selection mode, tapping a row with progress above 0 adds it to selectedTracks and a second tap removes it. Tapping the current file does nothing to the list while it is not paused, but toggles it once paused. The callback gets a count that matches the list size. Outside selection mode, download and pause taps log the expected event names. After binding, both flippers show the child matching the state index.